Calls never travel over the IM connection today. Placing a call sends nothing to the server, so the callee is never rung. Refusing an incoming call, for example when camera or microphone permission is denied, only writes a log line, so the caller never hears back and stays on the calling screen. Outgoing calls should reach the server and ring the callee. The callee's refusal, with its code and message, should reach the server and then the caller. The caller should see "对方拒绝了通话" and the call screen should close.

The request factory only knows two outgoing types, the friend and group chat requests. It only knows three kinds of push: P2P messages, group messages and the error object. The call data classes already exist, but none of them has a command number. So even if CameraManager.reply or the call fragment tried to send one, the factory could not encode it, and an incoming call packet could not be decoded into a typed body. I'm registering three new commands next to the existing ones: 20 for placing a call, 21 for the server's incoming-call notice, and 22 for the reply. CallReq becomes a request. CallNtf becomes a push. CallReply goes into both tables, because the callee sends it and the server forwards the same shape to the caller. Reusing one command in both directions avoids a separate "refused" push type that would carry the same data.

Elsewhere, CameraManager.reply has to build a CallReply from the current callNtf id and send it through CallManager. The fragment sends the CallReq when the call is not incoming. CallActivity listens for a CallReply pushed to the caller, shows a toast and finishes. One edge case: reply assumes callNtf is set, so it only makes sense on the incoming side. Tests should pin two things. A denied incoming call should reach the server with code 3 and "permission denied". A caller who receives a code-3 reply should close the screen and see the refusal toast.